The test helper that reads back a rendered QR code sometimes fails on codes the page draws correctly, because ZXing's finder-pattern search misses their patterns. Tests should decode every such picture reliably, so that a failure points to real output problems and not to the reader.

The helper builds a ZXing hint map with TRY_HARDER and an ISO-8859-1 CHARACTER_SET. It then runs QRCodeReader over a HybridBinarizer on an RGBLuminanceSource made from the framed image's pixels, and turns the decoded text into a hex string. Without further hints, ZXing's detector searches the whole image for the three finder patterns. On some codes it misses them, and decode fails even though the picture is just the code itself, upright, exactly as the page renders it.

Since the image is known to be only the code, I plan to add DecodeHintType.PURE_BARCODE. That makes ZXing take the module grid directly from the image instead of searching for finder patterns, which matches what we give it. I keep the binarizer and the other hints as they are. A test should pin that the codes that used to fail now decode and that their hex matches the expected payload. Whether the framed image really has clean borders and no rotation still needs a look, because the pure-barcode path depends on that.